The view binding classes inflate their layouts by raw integer IDs such as 2131427960. Those IDs break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. Each binding should point at its layout through the app's generated resource reference, so the link stays correct and can be read.

Right now the inflate method in PageComPrivatixCenteringassistantModuleSection6ActivityText0Binding calls layoutInflater.inflate with the hard-coded 2131427960. It passes viewGroup with attach set to false and only calls addView when z is true. That literal is a snapshot of whatever number the build assigned. If resources shift, the binding inflates the wrong layout or throws at runtime, and nothing fails at compile time. The fix is to import com.privatix.centeringassistant.R and refer to R.layout.ffabih_com_privatix_centeringassistant_module_wjomdg6_activity_aqskra0. The compiler then resolves the ID and fails the build if the layout is missing. The name is unclear, but I keep it as it is so the reference resolves.

The attach-false and manual addView logic stays untouched, including the null viewGroup throw when z is true. The Section6, Section16 and Section42 sibling bindings get the same treatment. The other numeric IDs in these classes, such as view IDs in bind, probably need a look too. A test should inflate each binding and check that the root is a LinearLayout from the intended layout.